Our table-model collections, starting with the client one, cast every element they take from their row lists back to its real type. The casts add noise and move type mistakes to runtime. Rows should come out already typed, and behaviour should stay the same.

In this collection, three places take a row out by index and cast it to Client by hand. They are getValueAt, the delete path that reads rows.get(focusedRow) before calling delete(), and the update path that hands the row to ClientDialog.setClient. Those casts only make sense if rows holds untyped elements. If something other than a Client ever got into the list, it would fail at the cast and not where it was inserted. I want rows to carry Client as its element type. Then get returns a Client directly, and the compiler checks what goes into the list. That is better than keeping the casts or adding instanceof guards.

This is a typing cleanup only. getValueAt still has no bounds check, and the delete still removes the row from the model only after deletedRow.delete() succeeds. I need to confirm that the rows declaration and every place that fills it use the Client element type. The same change applies to the other collections: ClientQualificationCollection, SystemDocumentCollection, SystemDocumentHistoryCollection and BackgroundReportControlDataCollection. Tests should pin down that getValueAt returns the same column values, and that a failed delete leaves the row in place.